Across the browser, video and main-activity helper classes, parameters carry meaningless names like paramString, paramWebView and paramInt. This makes callbacks such as URL loading and page-finished handling hard to read and review. They should be given descriptive names, with no change in behavior.

In BrowserWebViewClient, shouldOverrideUrlLoading loads the incoming string into the same WebView and returns true. onPageFinished sets the action bar title and closes the activity when destroyUrl exactly equals the incoming string. In both methods that string is the URL, but it is called paramString, so a reader has to work that out from context. I am renaming it to url and keeping webView as it is. The same cleanup covers the other classes: VideoWebViewClient gets view, url and favicon; BrowserChromeClient gets progress; and the Main*Task constructors get names such as query, type, ukey, value and listener, most of which match the field they fill.

This is purely a rename, so the null check on destroyUrl, the exact string match and the return values all stay the same. A constructor parameter that now shares its field's name still works because the body assigns through this. No test should change, and the existing behavior tests still need to pass. The rename only touches local names, so callers are unaffected.